When a video cut is cancelled, or the output cache file is missing or empty, the cutter sends no completion message. Callers waiting on the handler never learn the cut ended and can stay stuck. Such cases should be reported as a failed completion.

After the cutter calls muxer.stop(), it checks that cancelFlag is not cancelled and that cacheFile exists with a length above zero. Only then does it build a MediaCopyOperation and submit a task through ImageLoaderConfig's executeOnDefault. If that check fails, nothing reaches the handler, as the current comment admits. The exception path, by contrast, does report completion, so the cancelled and empty cases are the only silent ones. The fix is to add an else branch that sends handler.obtainMessage(1, false), which probably matches the failure message the catch block and copy task use. I'm not adding a separate "cancelled" message type, because receivers probably only tell success from failure.

The comment above the check also needs updating so it stops saying no message is sent. One thing to check: a cancel through cancelFlag now yields a failure callback, so the UI must handle that without showing a misleading error. A test should cancel a cut, and separately force an empty output, then assert that exactly one what=1 message with false arrives.